In the chat list, two display problems show up on recycled rows. Emoji/feed message cards briefly get the wrong number of content lines until layout finishes, which causes flicker. A status mark can also stay visible on a row whose current message should not show it. Each row should look right as soon as it is bound.

In the emoji card binding, below the posted line-count check that calls changeTitleContentLine, the code also sets emojiViewContent.setSingleLine directly from emojiViewTitle.getLineCount(). Its own comment admits the title reports 0 lines before layout, so this call always switches the content to multi-line and then relies on the posted check to fix it. It is redundant and causes a visible jump. I'll drop it and let the posted check alone decide single or multi-line. That check probably still needs a look to be sure it covers every bind path.

Separately, in the status-handling block, txtViewMark is only touched inside the switch on data.status. Status 1 sets the mark, but I can't confirm every other branch hides it, so a recycled holder can keep a stale mark. I'll reset it to GONE right before the switch so each status branch starts clean. A test should bind a status-1 message and then a different status on the same holder, and check that the mark is hidden.